Input-validation types and error interceptors are imported from scattered packages such as app.ixretro.presentation.util and shared.presentation.common.util. View models use these helpers inconsistently. Consolidate them into the shared interceptor and validation packages so every screen, including the phone-registration step, builds its API-error interceptor from its use case the same way.

Today RegisterStep1ViewModel imports duplicateAccountInterceptor from app.ixretro.presentation.util and InputValidation from app.ixretro.presentation.validation.input. When it walks the cause chain and finds a ChatApiException with an ApiErrorCode, it calls duplicateAccountInterceptor(isPhoneCanRegisterUseCase, viewInteractionDelegate) as a free function taking the use case as an argument. Other view models do the same thing with their own interceptors and their own copies of InputValidation. Step3, group detail, chat detail and others use packages under shared.* or their own local copies. The duplication is the problem.

I'm moving InputValidation into app.valtedex.android.validation.input next to ValidatorRule. The interceptors become extension functions on their use cases in app.valtedex.android.interceptor, so each call reads isPhoneCanRegisterUseCase.duplicateAccountInterceptor(viewInteractionDelegate). An extension ties each interceptor to the use case it retries, and it keeps call sites uniform across screens. In this file only the imports and that one call change. The loop over causes and the handleConnectionFailure call stay as they are. Every other caller and the interceptor-package validators need the same import update, and any callers outside the files I touch still need a look. A test should confirm that a duplicate-account error code still reaches handleConnectionFailure with the right interceptor.